The login screen has a sign-up text, but tapping it does nothing. A new user who lands on login cannot reach registration from there. Tapping sign-up should open the registration screen, the same way the help text already opens its page.

In LoginActivity's setup I wire helpText to the activity's onClick, and the switch there handles lg_helpTextView by opening WebViewActivity and imgBtn_commonBack by finishing. The lg_signUpTextView view exists in the layout but never gets a listener, so taps on it go nowhere. The fix follows the pattern already in the file. I register `this` as the click listener on the sign-up view and add a case to the existing switch that calls openActivity(RegisterActivity.class), ending with its own break. I don't need a field for it, because nothing else reads that view after setup. A separate anonymous listener would work, but it would break from how every other control here is handled.

The registration test currently starts RegisterActivity directly, which never exercises this path. It should start LoginActivity, click lg_signUpTextView, and then start the next activity through next(login, RegisterActivity.class). That makes sure the click actually targets RegisterActivity before the existing typing and register steps run.